Permission handling is split across several homegrown permission packages, with their own PermissionUtils classes and callback interfaces. The download permission listener should work with the single permission library the rest of the app is moving to, with the same outcomes: download on full grant, settings page on permanent denial.

Right now PermissionResultListener implements PermissionRequestListener from the permission.request package. When permissions are permanently denied, it shows a toast and calls PermissionUtils.startPermissionActivity with the context and the denied list. AppDetailDialogListener, which creates this listener, is being switched to XXPermissions.with(activity). So the object passed to request() has to be an OnPermissionCallback. Otherwise the call site stops compiling.

I'll change the implemented interface to OnPermissionCallback and route the permanent-denial redirect through XXPermissions.startPermissionActivity with the same arguments. The toast stays as it is. I still need to check that the grant and denial methods I already override, such as onGranted(List, boolean), match OnPermissionCallback's signatures exactly and carry @Override, so nothing silently stops being called. A test should confirm two things: the download starts only when every permission is granted, and a permanent denial still opens the app's permission settings.